Each of the app's screen-level Robolectric test classes carries its own copy of the same plumbing. Each keeps a list of activity controllers and closes them after the test, lays out a RecyclerView to fetch a row's view, reads a TextView's text from a row, and sets the welcome and tutorial preferences so those overlays stay hidden. The copies are already drifting apart, and every new test class repeats them. I want this plumbing to live once, next to the shared test backend, and the account-and-posts tests to use it. Their behaviour must stay the same.

Today AccountAndPostsTest builds its screens through a private open helper. That helper calls Robolectric.buildActivity(...).setup() and puts each controller at the front of a screens list. The @After method walks that list and closes every controller before it calls backend.stop(), so activities leave the EventBus newest first. The class also has a private item(RecyclerView, int), which measures and lays the list out at 1000 by 4000 and returns the holder's itemView or null. It has two text overloads, one for a Dialog and one for a row View that returns null for a null view. Finally, loginAsRegisteredUser sets "WELCOME" and the three PrefsKey tutorial flags by hand. SocialTest and AppServicesTest carry near-identical copies of all of this. SocialTest even has its own closeScreens that it calls mid-test when it switches users.

The cause is that Backend, which every one of these tests already creates and stops, knows nothing about screens. So each test class grew its own lifecycle bookkeeping. I am moving that bookkeeping into Backend. Backend gets its own controller list and an open method. It also gets a closeScreens method that stop() calls before it unregisters from the EventBus and disconnects the socket. With that, the per-class list and the close loop can go. I am also giving Backend static item and text helpers and a static method that marks the welcome dialog and tutorials as seen. Backend is the object whose lifetime already matches the test, so this is the natural home. A common base test class would also work, but it forces inheritance on classes that only need a helper or two. The tests already hold a Backend anyway.

In AccountAndPostsTest every open call becomes backend.open. The @After keeps only backend.stop(). The manual preference writes in loginAsRegisteredUser become Backend.seenOverlays(). That call still comes before the socket disconnect and the events clear, so the order of side effects in that helper stays as it was. The now-unused imports go: Activity, PrefsKey, ArrayList, List, Robolectric and ActivityController.

There is one Java subtlety. The class keeps its own private text(Dialog, int), which has no shared counterpart. A method declared in the class hides a statically imported method of the same name, all of its overloads included. So I can statically import Backend.item but not Backend.text. Row lookups must say Backend.text(...) explicitly, and I will leave a short comment on the dialog helper explaining why. The other two classes have no local text, so they can import both helpers statically.

I need to make sure the shared open keeps the newest-first close order. Otherwise an older screen could come down while a newer one is still subscribed. The @After comment still promises that order, so I will check Backend.open and closeScreens against it. The null-safety of the row text helper matters too, because waitFor lambdas call it before the row exists. Backend.text must return null for a null view rather than throw. SocialTest's mid-test screen switch now relies on backend.closeScreens() leaving the list empty, so that the later stop() does not close the same controllers twice.

No new assertions are needed. The existing journeys already cover logout, the my-posts list, reporting a post and choosing responders, and they must pass unchanged. If the overlays were not suppressed or screens leaked onto the bus, these tests would probably show it through extra dialogs or duplicate events. A stricter check would assert that every controller is destroyed after stop(), which could be worth a small test on Backend itself.